The subscription home fragment's view binding fills the fragment's view fields, but it has no working unbind. When the fragment's view is destroyed, nothing releases those references, and the fragment keeps holding dead views. Unbinding should clear the bound fields. It should also refuse to run twice, matching the other bindings in the app.

Right now the constructor of SubscriptionHomeFragment_ViewBinding writes listSubs and title onto the fragment. It uses a single lookup to fill the blocker field and also set its click listener, and it wires the filter view as a click-only target. The class declares Unbinder, yet it keeps no reference to the fragment after construction. So there is nothing an unbind could act on, and the fragment's fields keep pointing at views after the view hierarchy is gone. I'll follow the same pattern the other bindings are getting. I'll store the fragment in a private target field in the constructor. Then unbind will read it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear target, and null listSubs, title and shimmerFrameLayout.

The fragment-side fields are the ones to null. blockerView and filterView are public final fields of the binding itself, so they cannot be reassigned in unbind. A test should bind against a fake view tree, call unbind, and check that the three fragment fields are null. A second unbind call should throw with that message. I still need to confirm that the fragment actually calls unbind from its view-destroy path.